In the subcategory branch of the edit-category screen, the local variable that holds the current parent category's id is named as if it held a subcategory id. This misleads readers about what the spinner preselection compares against. The name should say what the value really is, with behaviour unchanged.

When iCategoryType is 3, the code calls db.getCategoryID(iCategoryID) and stores the result in iSubCategoryID. The comment above it says this lookup gives the current parent id. The loop over db.getCategories(iBudgetID, 2) then compares that value with each row's first column and records the matching cursor position as selected_position for the spinner. So the value is the parent's id, not a subcategory's, and the name contradicts both the comment and how the value is used. Anyone reading the comparison would think it matches the subcategory against the parent list, which makes no sense.

I am renaming it to iParentCategoryID in the declaration and in the one comparison inside the do-loop. This is a local-only rename, so nothing outside the method is touched, and the logic, selected_position, and the adapter filling stay exactly as they are. A test is not really needed. At most, a check that editing a subcategory still preselects its parent in the spinner confirms nothing shifted.